Incoming messages that are already old, 180 seconds or more, should not raise a notification. Newer messages should still notify as they do today. This matters because after a login or reconnect the engine may replay a backlog, and the user should not be flooded with alerts for messages they have likely already seen. Nothing in the notification tests checks this yet, so a regression could go unnoticed. A test is wanted that shows a stale message stays silent while a fresh one, recorded alongside it, still notifies.

The existing notification tests cover the flow where a notification for "wxid_bob" is cleared once the engine enters that conversation. They wait with a polling `await` helper and count through the shadow `NotificationManager`. No test covers message age. Whether the production path already drops stale messages still needs a look, but either way the rule should be held by a test. I set up a logged-in session the same way the neighbouring flows probably do: bring the network up, start the service, store a session, then uninit and re-init the SDK until `isLoggedIn()` holds. After that I record two messages through `AlitaStandIn.engine().record`, built from `AlitaMessageEntity.Message`. I copy the type, flag and status values I expect an ordinary incoming text to carry; the exact meaning of `setFlag(2 | 4)` and `setStatus(3)` is unclear to me, so I reuse them as given.

Proving that something is absent is the hard part. Asserting right away would pass even if the old message had not been processed yet. So I record the old message first and wait for the new one's notification, keyed by `"wxid_new".hashCode()`. Then I drain `AlitaStandIn.awaitCallbacks()` and idle the main looper, and only then assert that `"wxid_old".hashCode()` has no notification. This way the negative check runs after both messages have been handled.

For the boundary I keep clear of 180 on both sides, with 181 and 170 seconds, so wall-clock drift during the test cannot flip the result. I leave the exact cutoff to the implementation. The test needs `assertNull` imported, and the `java.util.List` import looks unused, so I drop it.